The tests cast the activity returned by `Screens.open(...).get()` to `PictureActivity`, and the same cast appears around `Robolectric.buildActivity(...).setup().get()` in another test. Both calls already return the typed activity, so the casts are redundant. They add noise and probably trigger redundant-cast warnings. The test code should read cleanly without them.

In the report-zone test, the code takes the chooser intent that the WebView's file chooser started, opens it with `Screens.open(PictureActivity.class, chooser.intent).get()`, and casts the result to `PictureActivity`. The search test does the same with `Robolectric.buildActivity(SearchActivity.class, intent).setup().get()`. Robolectric's `ActivityController<T>` returns `T` from `get()`, so that cast adds nothing. `Screens.open` is probably generic in the same way, since it takes the class literal. I should check its signature before I drop the cast. If it returned a raw controller or `Activity`, removing the cast would stop the code from compiling.

The fix is only to delete the casts. Behaviour stays the same: the activity still opens from the intent, and the tap on `pic_gallery` and the `ACTION_PICK` assertion are untouched. No new test is needed. The existing tests compiling and passing is enough to confirm the generic return type carries through.